ViewerDefaultOverlayConfig decides whether the viewer overlay applies to a fragment by checking its type against the feed fragment class. That check makes the overlay config depend on the feed module's code. The config should still match the live feed fragment and any subclass of it, but without that compile-time dependency.

Right now matchesFragment returns `fragment is FeedFragment`. Because of that, the file imports io.wondrous.sns.feed2.FeedFragment, and the overlay config needs the feed's code just to answer yes or no. The nearby code moves the same way: screens such as ContentGuidelinesActivity and FavoritesActivity are now opened by class name instead of by class reference. I want this check to follow the same pattern.

A plain name comparison on fragment.javaClass would break the `is` semantics, because a subclass of FeedFragment would no longer match. So I will walk the superclass chain with generateSequence, starting from the fragment's own class, and stop when superclass returns null. The check is `any` class whose name equals "io.wondrous.sns.feed2.FeedFragment". Since the chain starts with the fragment's own class, the feed fragment itself matches too.

There are two risks. If that class is ever renamed or moved, this breaks silently. If the build shrinks or renames classes, the name probably needs a keep rule; I still have to check that. A test should pin down four cases:
- the feed fragment matches;
- a subclass of it matches;
- an unrelated fragment does not match;
- an unrelated fragment whose simple name is also FeedFragment, in another package, does not match.